The vehicle details screen should build and page through the vehicle list using the standard Paging library. Right now the fragment probably points at view-model members and an application-component lookup that don't match the current project, and the list adapter isn't a paging adapter. The screen needs to compile again and load vehicle pages as the user scrolls.

Today `DocVehicleDetailsFragment` builds its Dagger component from `BaseApplication.getInstance().getApplicationComponent()`. It observes `docVehiclePagingData2` and the `downloadStatus` property. These probably no longer line up with `DocVehicleDetailsViewModel`, so that needs a check. I'll switch to `docVehiclePagingData`, to `getDownloadStatus()`, and to getting the component via `ApplicationComponentProvider.getComponent(AccountManager.getInstance().applicationContext)`. I'm not adding a second paging stream or keeping the old accessor names. I want a single source of paging data, fed straight into the presenter.

Other code has to move with this. `VehicleListAdapter` becomes a `PagingDataAdapter` instead of `BaseListAdapter`. `VehicleListPresenter` then calls `submitData(fragment.lifecycle, it)` in place of `submit`. The null handling in the fragment stays as it is. Every emission still goes to `helperClass.submitData`. A null page shows the no-result view, and an empty non-null page does not. A null download status leaves `mProgressBar` untouched. A test should pin down these three cases, and also check that a true or false status toggles the progress bar's visibility.